The alerts page takes its report block from the rbbName request parameter and uses whatever name arrives. Non-administrators can open the administrator's alert listings, or any other block, by editing the link. Only the blocks the alert links offer should be accepted, with the admin listings reserved for administrators.

Right now `alertsRbbName` is read straight from `request.getParameter("rbbName")`. The only thing that changes it is the `nfId` attribute, which forces "FAAlertAudit". Any other supplied name is carried forward as the block to render, whatever the user's group. The links that legitimately set this parameter, on this page and on the security page, only ever name FAAlertAudit, FAAnomalyAudit, Complete Alert Listing and Criticality Based Alert Listing. Administrators additionally get the "for Admin" listings, with or without the " In EE" suffix.

I'll check the value right after reading it, using one whole-string regex for the common names. A second regex, guarded by `"Administrator".equals(userGroup)`, covers the admin variants. Anything else becomes null, so the page behaves as if no block was requested and probably falls back to its default path. I'm resetting rather than rejecting so the page keeps working. The `nfId` override still runs afterwards and is unaffected. `matches` anchors the whole string, so suffixes or partial names fail.

Tests should cover:
- each allowed name passing through;
- an admin listing passing for an administrator but nulled for another group;
- an unknown name being nulled;
- `nfId` still forcing FAAlertAudit.